The Robolectric job tests share UI helpers in an awkward way. The video tests reach into the circle tests' class for text lookup, dialog clicks and service running. Each file also repeats the same looper idling, dialog lookups, EditText casts and anonymous Callable wait conditions. This makes the suites brittle, because changing one test class silently breaks another, and it makes them long and hard to read.

The video tests should depend only on the common test base and read as briefly as their sibling suites. Every scenario they check today should stay exactly the same.

Today VideoJobsTest statically imports withText, waitForText, clickInDialog and runStartedService from CircleJobsTest. CircleJobsTest is dropping those static helpers and keeping only its private post() lookup, so this file must stop depending on it. It should use the equivalents on AppTest, which it already extends. PersonalJobsTest already calls open, text, dialog and clickText from the base, so the shared vocabulary probably exists there. I still need to confirm that AppTest offers find, idle, type, clickDialog, runStartedService and a waitForText that takes a View, and add any that are missing, since the circle and contact suites are being cut down in the same way.

Most of the rewrite is mechanical. Each Robolectric.buildActivity(X, waitForStarted(parent, X)).setup().get() becomes open(parent, X). Each shadowOf(Looper.getMainLooper()).idle() becomes idle(), and ShadowDialog.getLatestDialog().getWindow().getDecorView() becomes dialog(). EditText setText calls become type(activity, id, value), and the getText().toString() reads on txt_category become text(activity, id). The anonymous Callable<Boolean> blocks passed to waitFor and the anonymous MediaInfoProvider both become lambdas. MediaInfoProvider has a single method, so a lambda fits. I should check that the module's source level allows lambdas, though other suites moving the same way suggest it does.

I could simply copy the old helpers into VideoJobsTest. That would keep the tests working but bring back the duplication this cleanup is meant to remove. Pointing the imports at AppTest's versions under the same names would also compile, but the base already uses different names such as find and clickDialog. Using those keeps every suite consistent.

One behaviour needs care. The old waitForText(d, "好看") searched the whole decor view. withText matches any visible TextView, and EditText is one, so the comment box that still holds the text "好看" just typed could satisfy the wait at once. The test would then pass before the posted comment appeared. I will scope that wait to the list_view so it only succeeds when the comment row exists.

The detail test also changes shape. The old code waited for "厉害" on the activity and took getRootView() of the "篮球集锦" view as the search root for the anchor name and charm value. Now I take the decor view once as root and wait for both texts against it. That is the same tree for an activity window.

The only imports left are the ones still used. TextView stays for the list row title check in the my-video test, and the Looper, EditText, ShadowDialog, DataSource, Callable and shadowOf imports go. The scenarios themselves must not change. The tests should still cover the detail comment, gift and share toasts, recording and upload with category selection, and the blank title rejection. They should also still check that the VIP category is refused for a non-member and that deleting my video removes row 80 from the stub server. After the change I will run the video, circle, personal and contact suites together, so a missing base helper or a leftover cross-class import shows up as a compile failure rather than going unnoticed.